The add-complaint screen has several loose ends. Each time its view is created, and each time a submission finds no network, it registers one more connectivity listener, and none of these is ever unregistered. The form also accepts a category left as "Selected Nothing". When a category cannot be resolved, the failure is only logged, so the user gets no feedback. After the user cancels the picked image, that image can still be sent with the complaint. The listener should be registered once and released when the fragment goes away. An unset category should be rejected, a missing category should be reported, and a cancelled image should not be sent.

Today `onCreateView` always builds a new `NetworkChangeListener` and calls `broadcastIntent()`, which registers it with `CONNECTIVITY_ACTION`. The offline branch of the submit flow does the same. The fragment has no matching unregister, so every view recreation and every offline submit adds another live receiver. Each of those probably reacts to connectivity changes on its own, and the old ones stay registered after the fragment is gone.

I want one receiver for each fragment instance. Both registration sites will be guarded on `broadcastReceiver == null`. Because the field lives on the fragment rather than on the view, it survives view recreation. I will also add an `onDestroy` that unregisters the receiver. I am choosing `onDestroy` over `onDestroyView` because registration now happens only for the first view, so tearing it down with each view would leave later views without a listener. The context is still available in `onDestroy`. The unregister goes inside a try/catch, because `unregisterReceiver` can throw if nothing was registered or the receiver is null. This is the same pattern I am applying to the complaint list, pond details and more screens, so the code stays consistent across them.

The category check compares `categoryOfComplain` against "-- Please Select --" and the empty string. The value "Selected Nothing" is probably what the spinner's nothing-selected callback stores, and it passes validation today. I will reject it with the same "Select Category of Complain" toast. Where the response handling catches a `NullPointerException`, it currently only logs. I will add a "Category is not found!" toast so the user knows why nothing happened.

The image-cancel handler clears `imagePath_1` and resets the preview but leaves `body_1` set. Since that is probably the multipart part the request sends, a cancelled image would still be uploaded. Setting `body_1` to null fixes this.

Tests should cover several cases. Recreating the view, or submitting offline repeatedly, must register the receiver only once. Destroying the fragment must unregister it without crashing. "Selected Nothing" must be rejected. After cancelling an image, the request must carry no image part.